Contacts synced from the server need to be written so that a contact is inserted when new and has its names refreshed when it already exists. This includes the current user, who is always recorded as a contact. Rewriting an existing contact must not remove its row, because annotations pointing at that contact have to stay intact.

Today ContactDao overrides the inherited update with an @Insert using OnConflictStrategy.IGNORE, so writing an existing id silently does nothing and the stored names never change. The repository's sync step stores the current user as ContactEntity(userId, "", "") through an upsert call, and the contact diff adds or updates the others. I want an upsert that inserts the row, or on an existing id writes the names into that row. REPLACE is the obvious alternative the Room annotations suggest, but it deletes and re-inserts the row, and annotations referencing the contact would probably be lost or orphaned. So I declare upsert under @Transaction: insert-ignore, then update when nothing was inserted.

The entity types are also moving to the entities package under new names, ContactDb and AnnotationDb, so every DAO signature and the repository imports change with them. The implementing DAO class probably needs a concrete upsert body that calls both steps. A test should upsert a contact twice with different names, check that the names are updated, and check that an annotation tied to that contact remains.